Selection components built on SelectionLinkModelGroup accept any Object in link() and cast it inside. A wrong model type therefore shows up only at runtime, as a ClassCastException. Each tab or row should declare the model type it takes, so the compiler catches mismatches.

Today BestRacesCategoryButton extends the raw SelectionLinkModelGroup and overrides link(Object model). It casts the argument to BestRacesApi.BestRacesCategoryType and then passes it to super.link. Its siblings (BestRacesTab, CategoryTab, LeaderboardTypeItem, StatsTab, FriendRow and others) follow the same pattern, and several carry comments warning that the cast throws. The root cause is that the base class has no notion of model type. The fix is to make SelectionLinkModelGroup generic and have each subclass supply its model type as the parameter, rather than adding instanceof guards in every subclass. Guards would only turn the crash into a silent no-op.

In this file, the class becomes SelectionLinkModelGroup<BestRacesApi.BestRacesCategoryType> and link takes that type directly. The cast becomes redundant but is harmless, so I leave it for now. The base class definition and every place that constructs or links these groups, for example the panels that hold them, probably need a look so the generic parameter lines up. FriendRow also changes its IndexCallback override from setIndex to accept, so that interface probably changes in the same effort. A test should confirm that linking a category updates the tab and that selection toggling behaves as before. Passing a wrong type should now fail at compile time rather than at runtime.